The expert agent list opens its "讲盘视频" tour video in VideoPlayActivity, but the app's video playback is meant to go through VideoViewActivity now. Tapping the video entry should open the expert's first video in that player, keeping the same title and video source.

In ExpertAgentAdapter, the video row stays clickable even when it is disabled. So the click handler checks tvVideo.isEnabled again, then builds an Intent for VideoPlayActivity. It passes the first entry of videos as "uri" and "讲盘视频" as "title". The need is only to target VideoViewActivity. I keep the intent construction and extras exactly as they are, and keep the enabled guard. Switching the import and the class reference is the smallest change. It leaves the adapter's gating logic alone.

Before doing this I still need to confirm that VideoViewActivity reads the "uri" and "title" extras under the same keys and types. I also need to confirm it is declared in the manifest. Any other callers of VideoPlayActivity probably need the same move, so those deserve a look. A test should assert that tapping an enabled video entry starts VideoViewActivity with the first video URI and the title extra. It should also assert that a disabled entry starts nothing.